The playback calendar's day-marking query does not compile, which breaks the build. It reads the network state through a static NetworkManager.instance property, and it chains and subscribes the cloud and local day observables with calls named a and d. None of these resolve against the current APIs. The calendar should build again and behave as intended: when offline it shows a toast and passes an empty list, and otherwise it marks recorded days for the current month and the neighbouring month in order, from the cloud or from local storage.

The query method first checks connectivity. When offline, it toasts no_network_connection_search_fail and calls onLoaded(emptyList()) so the popup can hide its loading indicator. Otherwise it builds two observables, one for the requested year and month and one for otherMonth. It uses getCloudDaysObservable when the source's playbackMode is PLAY_BACK_FROM_CLOUD and getLocalDaysObservable in other cases. Both results are delivered to onLoaded on the main thread. The problem is the names. NetworkManager is a Java singleton exposed through getInstance(), and its private static field is not reachable as a Kotlin property. The RxJava calls a and d are unclear names that do not match anything usable. Judging by what they do, they are the concatenation of two streams and the terminal subscribe that returns the Disposable stored in dateQueryDisposable.

I will call getInstance().networkState and use concatWith and subscribe. concatWith rather than mergeWith keeps the requested month first, so the two months are not interleaved. getInstance() can return null if init was never called. The app probably calls init at startup, but that still needs a look. I should also check that networkState exists on NetworkManager with an isConnected field, because the new class names its state type NetworkInfo. Other callers elsewhere, such as BaseMsgDetailView and DeviceInfoEx, get the same kind of renames. A test should pin down that offline yields exactly one empty onLoaded call, and that online calls onLoaded for the current month before the other month, using the cloud path only in cloud mode.